The exchanger calculation that derives epsilon and UA from the measured pressures gives wrong results for the liquid zone. The cooled-liquid properties come out as vapour, and the liquid-zone effectiveness uses the wrong hot-side temperature. Both make the liquid UA meaningless, so the liquid zone needs to be modelled correctly.

To get the liquid heat-capacity flow, the code evaluates the fluid 5 °C below Tfl at Pfe. The comment says the liquid is being cooled. Yet it passes a quality of 1 to CalcPropCorps, which probably yields saturated-vapour properties. The enthalpy difference used for mCpfl then compares a vapour-side state with Hl, which was taken at Tfl-0.1. That inflates or distorts mCpfl. Passing 0 keeps the state on the liquid side, which is what the comment describes. Only the quality argument changes; temperature and pressure stay as they are.

The effectiveness epsil for the liquid section is computed as (Tfv-Tfe)/(Tce-Tfe). Tce appears to be the hot-side inlet, which belongs to a different zone. The liquid zone should use Tcl, its own hot-side temperature, so I replace Tce with Tcl and keep the numerator as it is. With the wrong denominator, epsil can fall outside the 0 to 1 window, which silently skips the NUT and UA calculation. Whether the numerator is right still needs a look. A test should check that mCpfl is close to mf*Cp_liquid and that epsil falls within 0 to 1 for typical data.